A recording that has never been uploaded, so it has no server record id, should still be deletable from the home screen into Recently Deleted and restorable from there. Nothing checks this today, so a regression in the local-only path could go unnoticed.

The existing HomeScreenTest cases cover records that have a server-side counterpart. A draft recording with no record id exists only in TranscribeCognitiveRepository, so the delete and restore flows probably cannot assume there is a remote id to act on. I want a test that exercises that case end to end through the UI and not by calling the repository directly. That way it also catches wiring problems in the selection, delete and confirm steps.

The test inserts a record titled "Draft idea" without an id and launches home. It long-presses the row, taps ivDelete and confirms. It then waits until the stored row's deleted flag is true. Next it opens the Recently Deleted entry using the transcribe_home_recentlydeleted string, idles the main looper so the view switches, taps the row and confirms. The final assertion is that deleted returns to false. Checking the persisted flag through row() pins down the real state, not just what is visible on screen.